The code-scanner launcher still reads the order data source and the Rx schedulers through getter methods, `getOrderDataSource()` and `getRxScheduler()`. The components now expose these as properties, so the presenter factory should read them the same way and keep building the short-employee scanner presenter as before.

`createPresenter` takes `ApplicationComponent.INSTANCE` and `AppComponent.INSTANCE`. It calls `getOrderDataSource()` and `getRxScheduler()` on them. Each result is null-checked with `Preconditions.checkNotNullFromComponent`, and the presenter is built as `GetAssistantByUsername` plus `ShortEmployeeScannerPresenter`. Other code now reads these dependencies as Kotlin properties. The change-address component reads `component.orderDataSource` and `component.rxScheduler`, and the core component declares `orderDataSource` as a `val`. The explicit getter calls are the odd ones out, so I will switch to `orderDataSource` and `rxScheduler`.

I am keeping the null checks, the wiring and the construction order exactly as they are. Only the way the two values are read changes. I still need to check that `AppComponent` here really exposes `orderDataSource` as a property. A test should confirm that the launcher still produces a `ShortEmployeeScannerPresenter` using the component's order data source and schedulers. It should also confirm that a missing dependency still fails with the precondition check.